Every Robolectric test class repeats the same hand-written setUp and tearDown that call TestSupport.freshServer() and TestSupport.stopServer(). A single shared way to start a fresh test server per test and always stop it is wanted. It would cut this duplication and keep the start and stop steps from drifting apart between classes.

Each test class, JGloginActivityTest included, declares a @Before that calls TestSupport.freshServer() and an @After that calls TestSupport.stopServer(). The same nine lines are copied into MainActivityTest, MsgListActivityTest, CarOwnerActivityTest, FilingWizardTest and the rest. Any new class has to remember both halves, and a class that forgets the @After would leave a server running into the next test. A JUnit TestRule fits this because a rule wraps the test body, so start and stop live in one place. I would expose it from TestSupport as a factory, server(), and have each class hold it as a public final @Rule field.

In this class that means dropping the org.junit.After and Before imports and adding Rule and TestRule. Other fields, such as the prefs in FilingWizardTest or LABEL in BlackListActivityTest, still work next to the rule. The rule itself still has to be written so that it stops the server even when the test throws. It should probably also rethrow startup failures, since the old setUp declared throws Exception. The existing tests, run as they are, check that the server starts fresh for each test.